On the appointment details screen, a booking with a single service still shows the tab strip, even though there is only one page to switch to. It adds clutter and suggests there is more to see. Hide the strip when there is only one page.

The appointment details screen (ShowAppointmentView) probably sets up its tabLayout the same way for every booking, one tab per service, and never hides it. For a single-service booking, such as Cara's Colour appointment tomorrow, the strip then shows a lone tab that does nothing. Multi-service bookings still need the strip, so I won't remove it from the layout. Instead, I'll make its visibility depend on the page count: hidden when there is exactly one page, shown when there is more than one. If the page count can change after the screen is built, for example when the booking reloads, the visibility should be set again at that point, not only on first setup. I still need to check where the pages are counted.

The test opens Cara's booking of tomorrow from the calendar. It checks that the screen is ShowAppointmentView and waits for "Colour" so the page has loaded. It then asserts that app.find("tabLayout") returns null, since the driver does not find views that are not shown. The existing test, where a Haircut booking shows Haircut and not Colour, should still pass unchanged.